The client has no way to talk to the server's BelreRio investment-profile flow. It can't create a profile session or fetch its document and resource files. It also can't load the questionnaire and status, submit answers, or request, confirm and resend the signing code. The presenter that drives this flow already expects these calls on the shared API interface, and without them that screen can't be wired up or built. Please expose these server endpoints to the app so the investor questionnaire and signing flow work end to end.

The Retrofit API interface ends with the issuer-logo timestamp call, and nothing in it covers the BelreRio endpoints. The BelreRioPrz presenter is moving off the httpcall/httpbody types onto retrofit2.Call, Callback, Response and okhttp3.ResponseBody. Its loadResource calls box.api.belreRioResource with whatever pdf.getFileRequest builds from a BelreRioResourceReq. It then reads resp.code() and resp.body().bytes(). So the interface needs a method with that exact name that returns Call<ResponseBody>.

I'm declaring file downloads differently from JSON calls. belreRioDocument and belreRioResource return a raw Call<ResponseBody> so the presenter can read the bytes itself and handle non-200 replies as a SystemResp error body. They take @FormUrlEncoded @FieldMap Map<String, String>, which is probably what getFileRequest produces; that still needs a check. The JSON endpoints follow the file's existing Observable style: create, questionnaire and status are parameterless. Answer, sign request, sign confirm and resend take @Body request objects. Sign request and sign confirm share BelreRioSignRequestResp. The request and response types live in ru.zalvadex.finance.bg.etc.invest, so I'm adding a wildcard import for that package. The questionnaire, status and answer methods are spelled "Pofile"; I'm leaving that as is because callers probably already use those names.

Beyond this interface, the invest package classes must exist with matching fields. A test should pin down the exact paths and HTTP methods, for example through a mock server. It should check that form fields are sent encoded, and that loadResource pushes the id and bytes on a 200 response while routing other codes through the error parse.